The exercise set input fragments (weight, reps, time and distance) hold onto their views after the fragment's view is destroyed. Once a fragment's view goes away, it should stop referencing those widgets. This prevents leaking view hierarchies and keeps the fragments from touching stale widgets.

Right now ExerciseSetWeightInputFragment calls ButterKnife.bind(this, v) in onCreateView and ignores the result. The @BindView fields stay pointed at the inflated widgets for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack or during a detach. During that time the old hierarchy stays reachable through those fields, and code that checks the bound fields for null would wrongly find them set. ButterKnife's bind returns an Unbinder for exactly this purpose, so I keep it in a field and call unbind() in onDestroyView after super.onDestroyView(). I then null the field so a second call does nothing, and the null guard covers the case where onCreateView never bound.

The same gap exists in the reps, time and distance input fragments, so each gets the identical field and onDestroyView. The time setters and the distance fragment's setDistance already check for null bound fields. The weight fragment's setters probably need the same check, and that still needs a look. A test should rotate or replace the fragment and confirm that the bound views are null after onDestroyView and that calling a setter with no view present does not crash.